Images from decodeImageBitmap, and those wrapped as BitmapGeometryPath, are plain Compose images. The map and chart code casts the images it receives to one shared image type that keeps the Android bitmap, so these images fail that cast. Decoded and wrapped images should both be that type, with the underlying bitmap reachable, so the drawing code can use them.

Right now decodeImageBitmap returns bitmap.asImageBitmap(), so callers get a bare ImageBitmap that is not a GeometryPath. BitmapGeometryPath implements GeometryPath and delegates ImageBitmap to bitmap.asImageBitmap(), but it is its own class. The map and chart code casts to the open class ok, whose name is unclear. That class holds the bitmap in field a, implements GeometryPath and delegates ImageBitmap to a.asImageBitmap(). Neither image from this file is an ok, so the cast fails.

I make decodeImageBitmap return ok(bitmap). I also make BitmapGeometryPath extend ok(bitmap) instead of building its own delegation. That gives one image type that every consumer can cast to, and it keeps BitmapGeometryPath's public bitmap property. The asImageBitmap import is then unused here, so I drop it. Size handling and the IllegalArgumentException for unreadable bytes stay the same. The declared return type stays ImageBitmap, so callers still compile.

A test should check three things. Decoding valid PNG bytes gives an ok whose a is the decoded bitmap, with the expected width and height. A BitmapGeometryPath is an ok. Bytes that are not an image still throw.